MessageMappingAction and several sibling callback classes refer to library types through short, unclear names such as r5.l_2, c5.z_2, c5.l_2, D5.i, K0.g_2 and s5.k_2. A reader cannot tell that these are the single-argument function interface, the unit return value, the result wrapper, coroutine launching or SQLite statements without chasing each one down. Comments even repeat the unclear names. These references should read as the real Kotlin, kotlinx.coroutines and AndroidX types they stand for, consistently across the affected classes, so the code can be reviewed and maintained. Behaviour must not change.

MessageMappingAction is one class that holds several unrelated callbacks, and kind picks which body runs. Kind 0 finds the AddressRole whose code matches and records a StaticMessageAddressInternalData in an IndexTable. Kind 1 unwraps a result for TranslationLanguagePickerViewModel and then launches LoadDownloadedLanguagesStep. Kind 2 forwards a NavigationAction to MessageComposeFragment. Kind 3 binds a statement per message id and keeps the non-null results. The default kind checks whether a map entry's RequestStatus is Sending or Sent. The logic is readable. The type references are not: the class implements r5.l_2, returns c5.z_2.a, casts to c5.l_2 and checks c5.l_2.a_2, launches through D5.i.d, casts to K0.g_2, builds sequences from A5.A_2, A5.g_2 and A5.F_2, and compares with s5.k_2.a.

The problem is naming, not behaviour. From how each name is used I can tell what it is. r5.l_2 is the single-argument function interface, so it becomes kotlin.jvm.functions.Function1. c5.z_2 is Unit, c5.l_2 is Result, and its nested a_2 is Result.Failure. D5.i.d is the coroutine builder in kotlinx.coroutines.BuildersKt. K0.g_2 is androidx.sqlite.db.SupportSQLiteStatement. s5.k_2.a is the equality helper in kotlin.jvm.internal.Intrinsics. The A5 wrappers are SequencesKt, FilteringSequence and TransformingSequence. The comment in kind 1 also names c5.l_2.a_2, so I update it to say kotlin.Result.Failure.

I am only fixing the owner types. The member names stay exactly as they are: .a on Unit and Result, .s, .d and .p. Renaming those too would mean checking every call site and every other class that uses them, which is a much larger change. I write fully qualified names instead of adding imports so each reference is plain at the point of use. That also avoids clashes with the simple names already imported in these files. Two references I am less sure of, d5.q_2 around query.messageIds and the A5.u_2(0) predicate, stay unchanged for now. Guessing wrong would be worse than leaving them opaque, and they still need a look.

The same names appear in sibling callbacks, and they have to change in step so that the whole codebase agrees on one meaning for each name. ActionInvoker also uses b0_2 for the view-model scope, which becomes ViewModelKt, and d5.C_2.e, which becomes kotlin.collections.MapsKt.e. MixedActionCallback and MultiFunction2 have the same statement, Result and Unit references, and MultiFunction2 has d5.m_2.l, which becomes CollectionsKt.l. Other files probably have more of these and need the same pass.

There are edge cases to keep intact. In kind 1, the languages are stored and updateItems runs only when the value is not a Failure. Result.a(obj2) is still called either way, and the launch happens afterwards regardless of the outcome. In kind 0, if no AddressRole matches, it still throws NoSuchElementException with the same message. Kind 3 still passes false to the filtering sequence, and the default branch still returns true only for Sending or Sent.

The first check is that everything compiles, since a wrong mapping shows up as a missing type or member. After that, tests should pin down what each kind does. Kind 0 should fill the IndexTable entry with the right flags for non-null columns 2 and 3, and should throw for an unknown role code. Kind 1 should update translationLanguages only on success and launch the follow-up step in both cases. Kind 3 should return only non-null results, in the order of the message ids. The default kind should return true for Sending and Sent and false for every other status.